The mobile team-employee form plugin casts every result of getControl to Label explicitly, even though the control lookup already returns the requested type. These redundant casts clutter the code and draw static-analysis warnings. They should be dropped here, consistently with the other team plugins, and the form's behaviour should stay exactly the same.

In TeamEmpMobFormPlugin, the name, employee-number, company and position labels are each fetched with a cast such as (Label) this.getControl("namelabelap"). Each is then given text from the employee or empPosOrgRelDy data, and the view is refreshed with updateView. The sibling plugins (MyTeamMobFormPlugin, TeamDepManagerMobFormPlugin, TeamEmpCardListPlugin, TeamEmpDetailFormPlugin, MyTeamHomeFormPlugin) are getting the same cleanup. That suggests getControl is generic over its return type, so assigning to a Label variable infers the type and the cast adds nothing. I only remove the casts. I keep the declared Label types and the null checks on company.name and labposition untouched, so the runtime stays the same.

One edge case is a key bound to a non-Label control. Before, the explicit cast threw a ClassCastException. With the inferred generic cast it probably still fails at the assignment. I still need to confirm that getControl's signature really is generic across the view and plugin bases used here. A test should check that all four labels still get the expected text, and that the company and position labels are skipped when their values are null.